GeocodingServiceFactory in app.remote is typed against unclear single-letter types (c_2 from ve, a_2 from xg) rather than the standard Dagger factory and javax.inject provider interfaces. It also imports LocationProvider from a contracts package instead of app.contracts, where the other factories get it. It should use the standard types and the correct import, so the graph wires it like its siblings.

Today GeocodingServiceFactory implements c_2<GeocodingService> and takes two a_2 parameters, for LocationProvider and ApiClient, in both its constructor and its static create method. Those names say nothing, and they don't match what a Dagger-generated component expects to pass around. The LocationProvider import points at contracts.LocationProvider, but ProvideLocationProviderFactory in app.di imports app.contracts.LocationProvider. So this factory probably refers to a type the rest of the graph doesn't produce.

I'm moving the whole app.remote factory family (ServiceFactory, BonusBookServiceFactory, DashboardRepositoryFactory, ShippingAddressServiceFactory) and the di provider factories to dagger.internal.Factory and javax.inject.Provider together, because mixing the two type families would break the wiring. I'm keeping the structure as it is: a field per provider, a public constructor and a static create, and the documented behaviour of building a new GeocodingService on each get() by reading both providers every time. Only the types and the import change. Any callers of create still need a look so they pass Provider instances. A test should check that create accepts two Providers and that two get() calls return distinct GeocodingService instances.